In the UI renderer, the field that holds the currently focused control is called `scene`, and the method that sets it is `setScene`. Neither is a scene. It is the control that has input focus and that receives blur/focus, next/previous, increment/decrement and activate. `GameScreen` also uses "scene" for its loading animator, which adds to the confusion. The names should say what these things are, so callers in `UserInterface` and `App` read correctly. Behaviour must stay exactly the same.

In `Renderer`, `scene` is a `ValueControl` that the class treats as the focus holder. Setting it blurs the old value and focuses the new one, skipping either step when it is null. `focusPrevious` and `focusNext` walk the `prev`/`next` chain, and `decrement`, `increment` and `activate` forward to it, doing nothing when it is null. So I am renaming the field to `focused` and the setter to `setFocus`. In `focusPrevious` the local variable is also called `next` even though it holds `prev`, so I am renaming it `previous`. I am keeping the existing order there, which focuses the new control before blurring the old one, while `focusNext` blurs first. The point is a rename, not a behaviour change.

A thin wrapper keeping `setScene` would just preserve the misleading name, so I am updating every caller in `UserInterface` instead. The level-select, language, main-menu, instructions and dialog screens all call the setter. The unrelated `GameScreen.scene` is renamed as well, to `loadingAnimator`, along with `setLoadingAnimator` and `paintLoadingAnimator`, and `App` is updated to match. Other callers of `paintScene` probably exist, likely in the loading code, and still need a look so the build does not break.

No logic changes, so a compile plus a quick check of menu navigation should confirm it. A test should pin down that `setFocus` calls `onBlur` on the previous control and `onFocus` on the new one, and that it tolerates null. It should also check that moving past either end of the chain leaves focus where it is.